Our callbacks run through project-local interfaces, `Action` for no-argument actions and `ValueCallback2` for one-argument ones, instead of Kotlin's standard function types. So a plain Kotlin lambda, or a function object returned by a Compose API such as a node constructor, can't be handed straight to `LambdaTask` or to the composables that use it. Every boundary needs a cast or an adapter. I want `LambdaTask`, its constructor and its callers to accept and expose ordinary Kotlin function types, with each task kind behaving exactly as it does now.

Today `LambdaTask` implements `Action` and its `invoke()` switches on `kind`. Several branches cast `first` to `ValueCallback2` and pass it `second`, cast to a kind-specific type such as `FollowCenterTab`, `HomeTab`, `GridItem` or `RankPeriod`. Kind 4 casts `first` to `Action`. Kind 7 casts `first` to `ThunkAction`, then calls it as an `Action`, then runs `second` as an `Action`. The secondary constructor takes a `FeedbackSelection` and a `ValueCallback2` and stores them in reverse order, callback first. Callers in Java composables such as `ActivityCenterComposables` and `HeartLinkScreenKt` also import `Action` and `ValueCallback2`. They even type Compose's `getConstructor()` result as `Action<ComposeUiNode>`.

The cause is that these two interfaces duplicate `kotlin.jvm.functions.Function0` and `Function1` without being them. Anything built as a Kotlin lambda has to be converted before it fits. I want the standard types everywhere, so `LambdaTask` becomes a `Function0<Any?>` and its branches cast to `Function0<Any?>` and `Function1<Any?, Any?>`.

I could keep `Action` and `ValueCallback2` as type aliases, or wrap incoming lambdas in small adapters. Aliases would hide the real type and leave two names for one concept. Adapters add an allocation and an indirection on every callback. The other files are already moving their imports to `kotlin.jvm.functions`, so switching outright keeps things consistent. I use `Any?` type arguments because `first` and `second` are stored as `Any`, and the casts are unchecked anyway. `invoke()` already returns Unit for most kinds and a built or computed object for kinds 14, 15, 16 and 20, so `Function0<Any?>` fits that return type.

The behaviour has to stay exactly the same. Wrong argument types must still throw ClassCastException, now against the new types. Kind 6 must still drop blank input before calling the callback. Kind 4 must still only advance the state to 2 when the holder's value is 1, and run the action otherwise. Kind 7 must still run the camera action before the navigation action. Kind 7 is the one I'm least sure of: `ThunkAction` has to actually implement `Function0` for the cast to hold. That still needs a look, and if it implements the old `Action` instead it must change too.

Beyond this file, every Java caller has to swap its imports and parameter types. That covers `ActivityCenterComposables`, `HeartLinkScreenKt` and `ComposedRechargeAndVisitsContent`, whose fields hold these callbacks. The related `CoroutineMarker` usages become `CoroutineScope` in the same pass. Any remaining references to `unnamed.Action` or `unnamed.ValueCallback2` need hunting down before those interfaces can go.

Tests should build `LambdaTask` directly from plain Kotlin lambdas and check several things:
- kind 0 passes the feedback item's id;
- kind 2 passes the follow-center tab;
- the secondary constructor's kind 6 forwards non-blank text and skips blank text;
- kind 7 invokes its two actions in order;
- kind 4 respects the value-of-1 rule;
- a mismatched `first` still raises ClassCastException.

One more test should pass a `LambdaTask` wherever a `() -> Any?` is expected, to confirm it works as a standard function.